The fantasy contest fragments and the referral welcome dialog obtain their view models through a custom property wrapper and helper from the clarity library, not the standard AndroidX fragment view-model lazy. This leaves the fields typed as a library-specific property and makes the screens depend on a non-standard delegate. The fields should be plain Kotlin Lazy values. Creation should go through the stock AndroidX fragment view-model mechanism. Store owner, extras and factory producers keep their current behaviour.

Right now TLFantasyMyContestFragment declares myContestViewModel as a ViewModelProperty. Its constructor builds an owner Lazy with LazyThreadSafetyMode.NONE. It then hands the view-model class plus two OwnerValueProducer instances and an IndexedFactoryProducer to ViewModelDelegates.createViewModelLazy. The match contest fragment and the referral dialog do the same through similar wrappers. I want to replace these with AndroidX's FragmentViewModelLazyKt.createViewModelLazy, which returns a kotlin Lazy, so the field type becomes Lazy.

The arguments stay the same in meaning: the fragment, the Kotlin class from Reflection, a store producer, an extras producer and a factory producer, in that order. The only thing I need to do is cast each producer to Function0, because the AndroidX signature takes Function0 parameters. The producers probably already implement that interface, so the casts just satisfy the compiler. The alternative is to keep the custom wrapper and only adjust call sites, but that keeps the non-standard type exposed in public fields.

Anything that reads myContestViewModel probably calls a getter on the ViewModelProperty. Each of those reads has to switch to Lazy.getValue, and I still need to check those call sites in the fragment and its initializers. The old delegate classes may become unused afterwards. The ReferralCodeWelcomeDialog and TLFantasyMatchContestFragment get the same edit. A test should confirm that each fragment still resolves its view model from the expected owner and factory, and that reading the lazy value after attach returns a working MyContestViewModel instance.